The writer that rebuilds ASF headers holds back the object matched by GUID_FILE so it can be written first. It calls that object a "content object", and its comment says the object's size grows. That misleads readers: the object is the file header, and what grows is its file-size field. The names and comments should say what the code actually handles, with no change in behaviour.

The loop reads each header object's GUID. When the GUID equals GUID_FILE, it copies the object's size and body into a side buffer and keeps the bytes in contentObject. Later it writes GUID_FILE first and replays those bytes through a ByteArrayInputStream. The name contentObject suggests a different ASF object, the content description. The comment "its size grown" also reads as if the object's own length changes, when the intent is its file-size field. Anyone tracing why l3 - 48 is skipped, or why this object is written before the others, starts from the wrong picture.

I'm renaming the local to fileHeader and rewording both comments to match. I'm not restructuring the read-and-replay logic, because it works and this is meant to be a clarity change. The null case stays exactly as it is: without a GUID_FILE object, fileHeader is null and the ByteArrayInputStream constructor throws. I only update that comment to use the new name. Nothing else in this method refers to the old name. A test should check that writing an ASF file produces the same bytes before and after the rename.